The player settings menu has fallen out of step with the pieces it is built on. The shared sheet rows now use different parameter names for the trailing marker and the click handler. The track state reaches the player in a different way. The quality and audio helpers have been renamed. As a result, the quality, audio and autoplay rows, and the submenus behind them, no longer line up with those APIs. Callers also need to open the main list without naming an option to return focus to. The menu should build and behave exactly as before.

Today PlayerSettingsMenu builds its rows with RowItem and passes the trailing marker as `state` and the handler as `onClick`. That applies to createMenuRow, the autoplay row in showMainMenu, and the generic choice list near the end. Other callers of RowItem, such as the live chat controller and the new subtitle style sheet, now pass `trailing` and `onActivate`, and mostly pass the id and title by position. The menu has to follow that naming, or it won't compile against the row type. The row's checked state and click behaviour stay the same: CHEVRON for main rows, and CHECK or NONE for choices depending on whether the value equals selectedValue.

The second mismatch is how the menu gets the player. It currently calls `controller.trackState.queue.value()` in four places: the playing-quality lookup in the main list, createAudioMenu in both the main list and the AUDIO submenu, and the playing-quality lookup in the QUALITY submenu. The track state now probably exposes the player through its session, so I'll switch all of these to `trackState.session.getPlayer()`. They need to change together, or the main row and its submenu could read from different sources.

Third, the helper names. The quality row's value joins the label for the automatic entry with the playing quality's title. I'll call getQualityLabel(null) in place of getResolutionLabel(null) and keep the same middle-dot format and the same fallback to the selected quality's title. The audio label lambda casts each entry to the nested TrackSelector.AudioOption, and that should become TrackOption. I still need to check that createAudioMenu's first element really holds TrackOption instances, or the cast will fail at runtime rather than at build time. TrackSelector itself now has alias members such as selectedQuality, describeQuality and the textTracks accessors. I could have routed everything through those aliases. I'd rather call the real methods directly and not add another layer of indirection here.

Some other code refers to the controller as `host`, so I'll add a read-only `host` that returns playbackController. That way PlayerMenuAction can keep its name without duplicating state. Since it only forwards, it can't diverge from the lateinit field, though reading it before initialisation will still throw just like the field does.

There are two edge cases. First, showMainMenu should accept a null option, because a caller may want the main list without a remembered row to focus. The option only goes on to settingsSheet.show, so I need to confirm that the sheet tolerates null focus, which probably means it focuses the first row. Second, in the choice list the automatic quality entry's value is null. The row id now seems to be non-null, so I'll pass `value ?: Unit` as the id. The check comparison still uses the raw value against selectedValue, so the automatic entry stays checked when it is selected. ActionTask still gets the raw value too.

For tests, I want to pin down the following. The quality row's value text matches both the known and unknown playing-quality cases. The audio row disappears when createAudioMenu returns null. The autoplay row carries the right trailing state and its action. In a choice list, exactly the selected entry is checked, including when that entry is the null automatic quality. Finally, showMainMenu(null) shows the main list without crashing.